When PublishVideoActivity is recreated, for example after a rotation or after the process is restored, a second upload fragment gets stacked into the video area on top of the restored one. The screen should keep a single upload fragment and keep its state.

Right now initViews always builds a fresh NewVideoUploadFragment with the argument "1" and adds it to R.id.videolayout, every time onCreate runs. After a configuration change the FragmentManager has already restored the old fragment into that container. So we end up with two fragments overlapping. The newVideoUploadFragment field also points at the new one, which has lost whatever the user had picked or typed.

My fix is to ask supportFragmentManager.findFragmentById(R.id.videolayout) first. If it returns a fragment, I store it in the field and return early. I prefer this over checking savedInstanceState because initViews doesn't receive the bundle. Looking the fragment up also covers restoration however it happens. I should check that nothing later in initViews needs to run on the reuse path, since the early return skips it. A test should recreate the activity and assert the container holds exactly one fragment, and that the field refers to that same instance.